The abstract hooks in CreateFirstStepActivity have names that do not match the naming used elsewhere in the app: getTitleText, setupContent and bindClickListeners. Subclasses and the base activity should use consistent names across the codebase, so readers and implementers can tell what each hook is for.

Right now the activity binds its views, sets the title from getTitleText, calls setupContent with the container, and wires the four click listeners in bindClickListeners. These names are out of line with the project's wider renaming toward conventions like initListeners, initContent and getTypeName. The title is really the type being created, so getTypeName describes it better. bindClickListeners overrides a method in BaseActivity5, so that base class probably gets renamed too, and it still needs a look. Renaming only the call sites would break the override. The behaviour stays the same: the title is set and content is initialised after every view is bound, and the comment explaining that ordering gets the new hook name.

Every concrete subclass that implements getTitleText or setupContent has to be renamed at the same time, or compilation fails. Other subclasses of BaseActivity5 that override bindClickListeners need the same rename. There is no runtime logic to test. A build check is enough, plus a quick smoke test that the title text still shows and that the next button, the limit toggles and the item text still respond.